The calendar timeline code has no shared way to turn dp values into pixels or to print a time as 24-hour "HH:mm" with zero padding. Each spot that needs this has to work it out again. I want one consistent, concise conversion and time format across the calendar views.

The file today holds only `TimelineAdapter`. It toggles views such as `lineTop` and has no helpers for sizing or time text. Any layout math in dp, or any label like "09:05", has to be spelled out inline at each call site. I plan to add top-level extensions beside the adapter: an `Int` property that scales by density, an `Int` zero-pad formatter, and a `Calendar` function that joins hour-of-day and minute with a colon. `Calendar` is probably already imported here, since only `Resources` needs adding.

I use `Resources.getSystem()` so callers need no `Context`. The catch is that it reads the system display density, not any app-level override. The result is cut down with `toInt()`, so fractional pixels are dropped rather than rounded. Padding uses `String.format` with the default locale, so some locales may render non-ASCII digits; I'll note that in the doc comment. Tests should pin that 8 dp at density 2.0 gives 16, that `7.format(2)` gives "07", and that a `Calendar` at 9:05 gives "09:05", along with midnight as "00:00". Callers elsewhere still need a look to adopt these.